The RxJava chains on the phone-binding screen call operators through short, cryptic method names such as e, m, k, q, j, w, t and a. Nobody can tell at a glance what each step does or in what order. The same pattern recurs in other activities. The chains should read with the standard RxJava operator names, behave exactly as they do now, and be maintainable by anyone who knows the library.

In BindCodeActivity, the bindPhone chain applies the lifecycle transformer bound to ActivityEvent.DESTROY through a call named e. It then runs a success side effect that calls showBindSuccess, an error side effect that calls toastErrorMessage, and a flatMap into UserModel.get().updateCurrentUserInfo(). After that comes another success side effect that calls finishWithResult, a finally step that calls hideLoading, and a bare subscribe. The sendLoginCode chain does observeOn on the main thread, then compose, then subscribe with a SingleObserver. The single-letter names hide all of this. By position and argument shape they clearly correspond to compose, doOnSuccess, doOnError, flatMap, doFinally, subscribe and observeOn.

I'm renaming each call to its standard operator and keeping the order and arguments exactly as they are. Behaviour therefore stays the same. The result toast and RESULT_OK still come before the user-info refresh, the stream is still dropped after DESTROY, and the code type 4 stays. I won't restructure the chain, for example by moving error handling into a subscribe callback, because that would change semantics the comments deliberately preserve. The same mapping has to be applied in ModifyPwdActivity, LoginCodeActivity, MiniWorldTeamMessageActivity and elsewhere, including the Observable chains (c, B, o, w). I have to be careful there because the letters don't map consistently between Single and Observable. A test should confirm that bind success still sets the result before the refresh, and that a refresh failure still hides loading.